Coin-changed notifications arrive with their values missing. The CoinChangedNotification message has balanceAfter_ and changedTime_ fields, but it is not set up so that its fields get parsed or serialized, so clients cannot see the updated balance or when it changed. It should decode and encode both fields the same way the other IM and account messages being fixed alongside it do.

Today dynamicMethod builds its message info with an empty description string next to the objects array that names balanceAfter_ and changedTime_. With no layout, the runtime probably has nothing that maps wire fields to those members. The parser case creates a DefaultParser that is never given DEFAULT_INSTANCE, so it has nothing to build new messages from. The switch also goes through Exceptions.methodKind, and the fallback calls Errors.fail. These helpers differ from what the other message classes in this group now use. I want this class to match them: EnumOrdinals.ordinalOf for the switch, newMessageInfo with a real field-description string for the two fields, a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, com.google.protobuf.Parser as the parser type, and UnsupportedMethods.throwUnsupported in the default branch. Patching only the empty string would leave the parser unable to create instances, so the pieces have to change together.

The description string must agree with the objects array in both count and order, or the fields get swapped or dropped. I will keep balanceAfter_ first and changedTime_ second and leave the cases that return the byte, null and a new instance as they are. The double-checked locking around PARSER stays. A test should build a notification with both fields set, serialize it, parse it back through the parser from dynamicMethod, and check both values. It should also check that an unknown method kind throws instead of returning null.